In the companion ("pei wan") video pager, pausing or resuming the video updates only the play icon. The text overlay on the page does not follow: it should show while the video is paused and hide while it plays, so it does not sit over the video during playback.

There are two click handlers on the pager page. One is on playIcon: it hides the icon and resumes both videoView and vodPlayer. The other toggles on videoPaused: on pause it shows playIcon and pauses both, and on resume it hides playIcon and resumes both. Neither touches the text view inside pagerView with id pwanImageText. That view probably keeps whatever visibility it was inflated or last set with, so it stays visible over the running video or stays hidden while paused.

The simplest fix is to change that view's visibility in the same three places where playIcon's visibility changes. That keeps the icon and the text in step. I look it up with pagerView.findViewById each time instead of adding a field, which keeps the edit local. I still need to check that pwanImageText exists in this page's layout. I also need to check whether anything else resumes playback without going through these handlers and would leave the text showing. A test should tap pause and resume in both paths and confirm the text's visibility matches the icon's each time.